When a counter is incremented while its report is being built, the reported increase and running total can disagree, and increments that land in between can be dropped from every later increase. Each report's increase and total should describe one moment, and increases across reports should add up to the total.

In CounterTemplate's getReportMetricsData, value.get() is read three times. It is read for the increase, again for the running total, and again when lastValue is reset as the next baseline. value is probably an atomic counter that other threads keep incrementing. If an increment lands between these reads, the MetricsData carries an increase that does not match total minus the previous baseline. Worse, lastValue jumps past what was reported, so that increment never appears in any increase. Counter's reporting method has the same triple read and needs the same fix.

I'll read the value once into a local total and use it for the increase, the running total and the new baseline. Locking would also work, but every incr would then need the lock too. A single read is enough as long as only the reporter writes lastValue, which I should confirm. A test should check that the increases over successive reports add up to the final total, and that each report's total equals its own increase plus the previous total.